In the order list, a row whose payment type (values10) is empty can show a cash or non-cash icon from another order when rows are reused during scrolling. Rows without a payment type should always show the empty image, so the list never suggests a payment method that isn't set.

In getView of listOrderAdapter, the imageViewManey icon changes only when the values10 entry is non-empty: "1" sets beznal, and anything else sets nal. An empty entry leaves the ImageView alone. When the ListView hands back a recycled convertView, that view still holds the drawable from the row it last showed. So an order with no payment type inherits whatever icon the earlier order had. The bug is the missing else branch.

I'll add that branch and set R.drawable.empty3 there, which is probably the layout's default image. I prefer this to clearing the drawable with null or hiding the view, because it keeps row height and appearance the same as a freshly inflated row. I'll also update the comment above the check. A test should fill the list with a mix of "1", other values and empty entries, scroll so views get reused, and check that every empty-entry row shows empty3.